The serializer for reading sessions, used by the stats screen and server sync, is typed against BookRef and borrows BookRef's child serializers, so it does not actually encode or decode a reading session. Reading sessions need a proper record type with its own serializer that round-trips through both Json and ProtoBuf. The library test should cover this alongside the chapter and prefs checks.

Today ReadingSessionRecordSerializer declares itself a GeneratedSerializer<BookRef>, returns BookRef from deserialize, and takes its kind and genres serializers from BookRef.childSerializers at slots 1 and 5. So there is no usable serializer for a session record. I need a data class with the 14 fields in descriptor order, with nullable ids, progress and locations, genres defaulting to empty and synced defaulting to false. I also need a SessionKind enum. I'm giving the serializer its own cached kind and genres serializers: a simple enum serializer keyed by constant name, and a ListSerializer of String. I considered keeping the BookRef lookups, but that leaves the record coupled to an unrelated class whose slot order could drift. The element indexes in childSerializers, deserialize and serialize still have to match the descriptor exactly.

The test should build one session that mixes set and defaulted fields: bookId, genres, endProgress and the kind are set, while seriesId, startProgress, locations and synced are left null or default. It should then assert equality after both a Json and a ProtoBuf round trip. That checks the enum-by-name path, the list, and that absent nullable elements come back as their defaults.